Two comments in the minute ticker's run method name things that do not exist in the code: "tickRunnable" and "lastDay". Anyone following them can't find what they describe. The comments should name the real Launcher runnable and the real day field.

In run, the ticker returns early when launcher.tickerEnabled is false and schedules nothing. The comment there says the loop waits until something posts "tickRunnable" again. But Launcher holds this runnable as clockTicker, created with new MinuteTicker(this), so the comment should say clockTicker. Further down, the comment about day staying 0 when the hour is unchanged says the day is compared against "lastDay". The static field the code actually compares against is probably currentDay, next to Launcher.currentHour. I'll confirm that name in Launcher before writing it.

I'm changing the comments to match the code, not renaming fields to match the comments. Renaming would touch Launcher and every caller for no gain. Nothing executable changes. The quirk that the comment describes, where a minute change inside the same hour can flag a day change, is not something I'm addressing here. The comment only has to describe it accurately. No test can pin down a comment. I'll grep the project for any remaining mentions of tickRunnable and lastDay.